On the settings screen, the feedback row and the change-password row need to open their screens: feedback opens the feedback form, and password opens the find-password screen. Only the update check has test coverage so far. Users rely on these rows to reach those features. A regression test should confirm that each row starts the correct activity.

Today SettingActivityTest covers only the update row. It clicks setting_page_update and waits for an alert dialog to appear. Nothing confirms that setting_page_feedback and setting_page_password lead anywhere. Other tests around this one now check navigation by looking at the next started activity, for example the shop detail map button. So I want the same kind of check for these two rows. The handlers in SettingActivity probably still need a look to make sure each row really starts its own activity and not a shared one.

The test builds the activity with Robolectric and clicks the feedback row. It then asserts that shadowOf(activity).getNextStartedActivity() points at FeedBackActivity. After that it clicks the password row and expects FindPasswordActivity. getNextStartedActivity consumes the intent it returns, so the two checks run in order and neither leaks into the other. Comparing class names through getComponent keeps the check tied to the target only. No backend call is needed here. That is why this test skips Backend.fresh, while the update test depends on Backend.await.